Game state transitions and state checks across the code use bare integers such as 2, 3, 5, 6, 8 and 9, so it is unclear which screen is meant, for example that 8 is the level editor. A readable way of naming states is wanted, so that checks and transitions are easy to understand and harder to get wrong.

Right now Trigger.renderEntity draws its outline only when game.getCurrentStateID() == 8, and a comment has to explain that 8 is where the trigger becomes visible. The same literal turns up in Entity, BodylessStaticEntity, TriggerBlock and PingPongRedCell. The transitions in MainMenu, LevelComplete, LogoIntro, ScoreEnter, ControlsNoticeScreen and LevelDesigner pass raw numbers to enterState and CinematicPlaying.setNextState as well. Nothing ties these numbers to the IDs the states are registered under, so a renumbering or a typo would break behaviour without any error.

I'll put named int constants on shooter.Game (LEVEL_EDITOR, MAIN_MENU, GAME_LOADING, CINEMATIC_PLAYING, GAME_PLAY, SCORE_ENTER) and use them everywhere, importing Game where it is needed. Each constant must keep the current numeric value, for example LEVEL_EDITOR = 8, so behaviour does not change. I'll keep plain ints rather than an enum, because Slick's StateBasedGame works with int IDs. The comments that mention numbers get reworded to use the names. Where states are registered should probably use the same constants, and that still needs a look. A test should check each constant's value and check that the trigger outline appears only in the editor state.